The reader code uses names that are hard to read or that follow no convention. The activity's button is called `red`, the menu item id is kept in `who`, and the ad helper is `showADS`. The `SaveData` helper also has mixed names: `Load`, `save`, `savepage`, `getpage`, and a `ShredRef` field. The goal is to rename all of these to clear, camel-cased names that say what each thing does, so the code is easier to follow. Behaviour must stay exactly the same.

At the moment the activity finds `button5`, keeps it in a field named `red`, and gives it a click listener. Each tap calls `showADS()` and then starts `MainActivity2`. `onOptionsItemSelected` also calls `showADS()` every time, then compares the item id, stored in `who`, against `abawt`, `rate` and `morapp`. None of these names say what they mean. So I'll rename `red` to `openBookButton`, `who` to `itemId`, and `showADS` to `showAds`. The method still only calls `startAppAd.showAd()`. I'm leaving the class name `wajiha` and the `finsh` click handler alone. `finsh` is probably bound by name from a layout, so renaming it needs a check of the XML first. The resource ids also stay as they are.

`SaveData` is used across files, so I'm renaming it in the same pass. `Load` and `save` become `loadAds` and `saveAds`, because they work on the "ADS" counter. `savepage` and `getpage` become `savePage` and `getPage`, and the `ShredRef` field and locals become `sharedPreferences`. The preference file "myCache", the keys "ADS" and "page", and the defaults of 1 and 0 must stay the same, or users lose their saved counter and page. Everyone who calls these methods has to change with them. `MainActivity2` uses `getpage` and `savepage`, and I'll rename its local `sv` to `saveData` while I'm there. The unit test calls `Load` and `save`. I'll search the project for any other callers before finishing.

The test has to keep proving that the counter reads 1 when nothing is stored. Each `saveAds` should then move it to 2, then 3, then wrap back to 1 when read through `loadAds`. If that passes and the project compiles, the rename hasn't changed behaviour.